The product detail content lambda still refers to the Compose composer by an opaque type name, and it calls the detail composable on a holder class that no longer matches where these composables now live. It should use the real Composer type and call the product detail info composable, so the code stays readable and consistent with its sibling lambdas.

Right now ProductDetailContentLambda.invoke casts its first argument to the unclear type i_2 and forwards the captured values to ProductDetailComposables.ProductDetailContent, computing flags from ComposeUtils.updateChangedFlags(7). The sibling lambdas in this package are moving to androidx.compose.runtime.Composer and to calls on ProductDetailComposablesKt. ComposeUtils.skipComposition now takes a Composer, and ProductDetailPanelContent now targets ProductPurchaseBlock. If this class keeps i_2 and the old holder, it is the odd one out and probably no longer lines up with the other call sites.

So I switch the import and the cast to Composer, and I point the call at ProductDetailComposablesKt.ProductDetailInfo. I keep the argument order, the constant 7 and the trailing flags argument exactly as they are. I don't add an extra defaults argument like the panel lambda's trailing 0, because this signature has none. I still need to confirm that ProductDetailInfo takes these eight values in this order, ending with composer and the flags int. A test should check that invoking the lambda forwards each captured field to the matching parameter and passes the flags derived from 7.